While an AI doctor agent answer streams in, the chat screen updates its last message bubble and auto-scrolls from the streaming callback. That callback probably runs off the main thread, so the view updates can crash or misbehave. Streaming replies need to render and scroll reliably.

Inside the streaming event handler of AgentDoctorHomeActivity, each parsed chunk sets currentBean's isConnected and content (from tmptext) and then calls chatAdapterNotifyItem(msgList.size - 1) directly. If more than 500 ms have passed since lastTime, it also calls smoothScrollByFooter(binding) directly. The event callback is probably delivered on a background thread by the SSE client, so both calls touch the RecyclerView and adapter from the wrong thread. Any exception is swallowed by the surrounding catch, so failures may simply vanish.

I'll wrap each UI call in runOnUiThread. The bean updates and the 500 ms throttle check can stay on the callback thread because they don't touch views. I'm not moving the whole handler onto the main thread, to keep parsing off it. The same pattern is needed in the sibling agent activities and AiHomeFragment, where the fragment uses activity?.runOnUiThread. A test should confirm the notify and scroll run on the main looper.